The share feature's injection factories declare the wrong provided types. The config provider claims to yield a DebugInfo, even though the module's provideInteractor supplies the share interactor. The dialog provider has the same kind of mismatch. Provider types need to match what the share module actually returns, so injection into ShareController type-checks and wires the right objects.

Today ShareConfigFactory implements Factory<DebugInfo>. Its get() and static provideShareConfig both return DebugInfo, yet the value comes straight from ShareModule.provideInteractor(), wrapped in Preconditions.checkNotNull, which throws on null. That return type does not describe the interactor the module hands out. The config field in ShareController probably expects the interactor too. The honest fix is to declare ShareInteractor throughout the factory: the class's type argument, get(), the static provider method, and the Javadoc. The alternative would be casting or adapting at the injection site, but that would only hide the mismatch.

The same mislabeling exists in ShareDialogFactory, which declares ActivityContext while provideDialog returns the dialog, so it becomes ShareDialog. Every consumer has to follow. ShareComponent's configProvider and dialogProvider fields change, and so do ShareControllerMembersInjector's fields, constructor and create(). The constructor's argument order must stay exactly as documented, because swapping same-typed providers compiles but crosses the fields. A test should build the component and check that the controller receives the module's own interactor and dialog instances, and that a null from provideInteractor still throws the NullPointerException with its message.